The topic screen and the video list it opens agree on their result only through bare literals: a raw request code, hand-typed extra names for the cursor and position, an unexplained number for the list type, and a hard-coded numeric resource ID for the header background. Any rename or renumbering on the video list side, or a rebuild that shifts resource IDs, silently breaks the result handoff or loads the wrong header image. The topic screen should refer to these by name so the contract stays in sync and the header keeps its image.

In TopicActivity, the item click registers a LifecycleListener that matches requestCode against 10007. It reads "key_cursor" and "key_position" from the returned Intent, after the click calls VideoListActivity.launch with a type of 2. Separately, the header view loads its background by wrapping the string "2131231757" in ImageDownloader.Scheme.DRAWABLE. VideoListActivity already declares KEY_CURSOR and KEY_POSITION, but as private constants, so callers retype the strings. The numeric drawable ID is the most fragile part, because generated resource IDs can change whenever resources are added or reordered.

The fix is to make VideoListActivity the single owner of its contract. I make KEY_CURSOR and KEY_POSITION public, and I rely on a REQUEST_CODE constant and named type constants there (TYPE_TOPIC for this screen). If those do not exist yet, I have to add them with the values that are used today. For the background, I pass String.valueOf(R.drawable.topic_header_bg), so the ID comes from R at build time. I still need to confirm that this drawable exists and is the image the literal pointed to. I keep the drawable-scheme path through ImageLoader2 rather than switching to setImageResource, so loading behaviour stays as it is. BaseUserFragment has the same pattern with 10007, the two extra names and type 0, and also calls UserListActivity.launch with bare 0 and 1. It should move to the named constants too.

The logic must not change. The fallback to getFirstDataPosition(), the i + 1 header offset, and the replace-only-when-longer list check all stay. A test should check three things: returning from the video list restores mCursor, returning scrolls to the returned position plus one, and the topic header shows the expected background.